The shared helper class under the j4 package has the unreadable name b_2, and call sites across the UI code refer to it as j4.b_2.g, j4.b_2.m and j4.b_2.v. Give it a descriptive class name so readers can follow these calls, with no change in behaviour.

In this file two call sites go through j4.b_2. One is j4.b_2.g(unit, observerSlot, composer), whose result is cast to androidx.lifecycle.x_2 and used as the lifecycle observer. The other is j4.b_2.v, which joins the device name (empty if null), "- " and the localized history title into the screen title. The name b_2 says nothing about what the class does, and the same class is called from ConfigTipsKt, SettingsScreens, CurtainControls, StateHolder, BindCodeCollector2 and elsewhere. I'm renaming the class to HelperUtils and keeping the member names g, m and v, so this stays a pure rename and no argument or return type changes.

Every reference to j4.b_2 in the project has to move together, along with comments that mention it, such as those in UiLambda and ConfigTipsKt. Then a search for "j4.b_2" should come back empty. Nothing at runtime changes, so the test is that the project compiles and the title string and lifecycle observer wiring behave as before.